Event tracking in the app goes through a utility class named EventTracker in the lib util package. That class is being replaced by the Analytics class in the same package. Every call site, including the remark button click, should report through Analytics. That way the old name can be dropped and tracking keeps working.

RemarkClickListener logs the "bn_remark" event through EventTracker.onEvent before it builds the intent that opens RemarkNameActivity. That intent carries the push-up animation and the talk's remark. The tracking class is moving from EventTracker to Analytics. Other callers are switching as well, for example the JSON-RPC server that records "Job_fulltime_job" and "rechange_ways". Any file still importing EventTracker would stop compiling once the old class goes. So here I swap the import and the call, and keep the event name "bn_remark" and the rest of onClick exactly as they are.

This call uses the one-argument form, with no Context. The server calls use the two-argument form, so I still need to confirm that Analytics offers the one-argument overload too. Before the old class is deleted, a project-wide search for EventTracker is needed. A useful test clicks the remark button and checks that "bn_remark" is still recorded once and that the editor still opens with the same extras.